Starting the game is racy. A new Board starts its own timer while Main is still filling its slots. Main then runs the first tick by hand on the main thread, while timer ticks may already run on the Swing thread. The first frame can therefore be drawn from a half-built board, and the image list gets touched from two threads. Separately, collecting a coin skips the image that follows it. Creating a Board should not start it ticking. The first tick and the timer should only begin on the event thread once the board is set up. Every image should be checked after a coin is collected.

Right now `Board()` calls `t.start()` in its constructor, before Main has put anything into `imgs`. Main then adds to `imgs`, shows the frame and calls `actionPerformed` directly on the thread that is running `main`. The Swing timer fires on the event thread, so its ticks can see a list that is only partly filled, and they can run at the same time as Main's manual tick. I want the Board to stay idle after construction. Main will post a single task to the event thread that runs one tick and then calls `startTimer()`. The first frame is still drawn straight away, but only after the slots are filled, and every tick runs on one thread. I could give the timer an initial delay instead, but that only makes the race less likely. Wrapping all of Main in `invokeAndWait` would work too, but it changes more than this needs. In the coin check, `imgs.remove(n)` shifts the next element down into index n. The loop then probably advances past it, so I will step n back when I remove.

The test has to show where Main's tick runs. In `game()` I will block the event thread with a latch before calling `Main.main`, and read slot 1's x before releasing it. Any tick Main ran on its own thread would already have moved that slot. So the test pins `startX` at 0, and -2 after the posted tick has run. It also checks that a freshly built `Board` has a timer that is not running. `game()` still stops the timer afterwards, because by then the posted task has started it.